The local names in the result-history screen are misleading. A formatter for the two-digit month code is called month_name. Its output is called monthNewBySample. The getmonth parameter holding the month's display name is called yr. Readers misread what each one holds. The names should say what they carry, and behaviour should not change.

In Result_History, the current month is formatted with pattern "MM" into a two-digit code and placed in the month label. The formatter's name, month_name, suggests a month name, which it does not produce. monthNewBySample says nothing useful about the value. In getmonth, the first argument is the month's display name and goes to month.setText, while id goes to month_id. Calling that argument yr makes it look like a year, which is a trap because a year label sits right beside it. I'll rename these to monthFormat, currentMonth and name. The same naming cleanup is happening in other fragments and adapters.

This is a pure rename. Pattern, locale, label text and month_id handling all stay the same. Only the parameter name changes, so getmonth's signature is unchanged and callers need no edits. There is nothing to test beyond confirming it compiles and the month label still shows the current two-digit month.